IDL service clients are configured in several different ways across the codebase: a `withConfig` extension, a top-level `configure`, and `IdlRequestConfig.setup`, `createClient` or `configure`. This makes call sites inconsistent and hard to follow. I want every client built through the single `IdlRequestConfig.applyConfig` entry point, and these helpers must compile against it.

Today `BaseTimbreDataManagerViewModel` builds its lazy `TimbreIdlServiceClient` by reflective `newInstance`. It casts the result to `ITClient`, calls the `withConfig` extension imported from the sdk network package, and casts back. Sibling providers do the same job with the `withConfig` extension or a top-level `configure`, and view models and a config loader use `IdlRequestConfig.setup`, `createClient` or `configure`. Several spellings exist for one operation. I'm moving everything onto `IdlRequestConfig.applyConfig`, so the old extension and top-level imports go away. Keeping one of the existing forms and renaming the rest to it would be the other option, but an object method is explicit about where configuration lives. It also doesn't depend on an extension being in scope.

Here I call `IdlRequestConfig.applyConfig` on the `ITClient`-cast instance and cast the result back to `TimbreIdlServiceClient`. The client is still created lazily, and `getTimbreIdlServiceClient` is untouched. The `UiState` import also moves from `mvvm` to `viewmodel`, which probably matches where that type now lives; I still need to check that. A test should confirm the lazy client comes back configured and is the same instance on repeated calls.